The click handler that opens the video waiting screen is called StartWaitCallClick, which says nothing about video. Its sibling for audio is OpenWaitCallAudioClick. Give it a name that says it opens the video wait-call screen and matches that convention.

In MainPageFirst, startCallButton uses OpenWaitCallAudioClick and startVideoCallButton uses StartWaitCallClick. According to its own doc comment, StartWaitCallClick opens the WaitCallVideo screen. So the two buttons do parallel jobs but their handlers have unrelated names, and "StartWaitCall" hides the fact that this one is for video. This is part of a wider cleanup of vague callback names across the callbacks package. Other screens are getting the same treatment, such as the Store item click and the Advice pages' "Alt" classes.

I'm renaming the class to OpenWaitCallVideoClick so it mirrors OpenWaitCallAudioClick. Its body stays the same: it keeps the MainPageFirst page field and the constructor. In MainPageFirst, only the import and the single construction site change, so the video button's behaviour is untouched. Other references to StartWaitCallClick elsewhere in the project probably still need a look. A test only needs to confirm that tapping the video button still opens WaitCallVideo.